The start harness that launches the app from the command line has no way to make the device appear to have Google Play services. Because of that, the map screen can't be reached when starting the app this way, and when it does show, nothing reports which pins it drew. I want a start option for a Play-services device, and when the map is on screen, the printed screen description should list its marker titles.

StartApp reads system properties such as start.signedIn and start.location to set up the device and session before launching. Its screen description collects the visible texts from every window and returns them. Right now there is no property for a Play-services device. The map tests each build the Koin override themselves: an UpdateEnvironment wrapping PlayServicesEnvironment with isEnabled forced true, plus HuaweiLocalSource for location. I don't want to copy that block a third time, so I'm moving it into a shared MainScreen.withPlayServices() that the tests and StartApp can all call. StartApp calls it when start.playServices is true, right after the sign-in step and before the location is placed. I also document the option next to the others in the class comment.

For the description, I add a map markers line after the visible texts. It only appears when the mapTitle view exists and is shown and StandInMapRenderer.latest() is not null. That way other screens, and a map that hasn't rendered yet, don't print stale or empty marker data. Because latest() keeps the last renderer, the isShown check is what stops markers being printed after the user has left the map. A test should check that the refactored MapFragmentTest and DiscoveryFolderTest still pass, and that markers are printed only while the map is visible.